The parent component that `hy` is built from exposes its dependencies under short, opaque field names such as `b2`, `c_4`, `l`, `V1` and `C1` through `a2`, and two unnamed static accessors on `gy`. Reading `hy`'s constructor means guessing which provider is the app dependency bundle, which is a context, and which listener set feeds which builder. I want those parent dependencies to have names that say what they provide. Every consumer should read clearly, and wiring mistakes such as passing the wrong context or listener set should be easy to spot. Runtime behaviour must not change.

Today `hy`'s constructor pulls almost everything from its `gy` parent through terse fields. `parent.b2` is an `rx` that supplies `H`, `j`, `B`, `I`, `K`, `c_4` and `g`. `parent.c_4` and `parent.l` both end up as `Context` sources: `c_4` is passed as an `ai1<Context>` into `a00`, and `l` is read with `get()` in `e()` as the `Context` for `zg0`. Listener providers come from fields such as `v1` and `w1` for `q50`, `C1` through `F1` for `p50`, `x1`, `y1`, `z1` and `B1` for `e50`, `G1` through `J1` for `nz1`, `K1` for `c90`, `L1` through `R1` for `k60`, and `W1`, `X1`, `Y1`, `Z1` and `a2` for the remaining sets. `u1`, `V1` and `e0` go into `t0`. `gy.a(parent)` and `gy.b(parent)` return further providers. The comments explain the builder sizes, but nothing at the use site says what any of these fields is.

The cost is that most `wh1.a(n, m)` builders mix parent providers with local ones, and the wrong one is easy to pick. Two different context-like fields on the parent and a same-named `c_4` on `rx` make that worse. Better comments in `hy` alone would help only this file, while other components probably read the same `gy` fields. Renaming the fields on `gy` fixes the problem where it starts. Each name should say what the provider is: the app dependency bundle, a context provider versus an app context provider, and per listener set whether it comes from session, HTTP, client, signals, renderer or elsewhere. The two static accessors should be named for what they return, the signals provider and the signals cookie.

I will rename only members of `gy`. The `rx` members stay as they are: `H`, `j`, `B`, `I`, `K`, `g` and `rx`'s own `c_4`. So `parent.b2.c_4` becomes the dependency bundle's `c_4`, not the new context name. Keeping those two apart is the main trap, because a careless rename of every `c_4` would silently rewire `ga0.a` and `xh0.a`. The same care applies to `parentLocal5` and `parentLocal6`, which are `this.v0`. Those reads must move to the same new names as the direct `parent` reads.

The order and count of adds into each builder must stay exactly as they are, because the comments tie the `wh1.a` sizes to those adds. The provider passed at each position must be the same object as before. Several comments still name the old fields, such as "(C1, D1, s)", "(x1, B1, r, B)", "parent's X1 set" and "u1, V1 and e0". They will read as stale after the rename, so I should probably update them to match the new names.

Outside this file, `gy` itself has to declare and initialise the renamed fields and the two renamed static methods. Any other component or module that reads them needs the same update. I still need to search the project for every use of the old names, including reflection or string references if there are any. `hy.c()` and `hy.e()` also touch `v0.V1`, `v0.l` and `v0.b2.K` and must follow the rename.

This is a pure rename, so compilation is the first check. Beyond that, a test should build a `hy` from a `gy` with distinguishable stub providers. It should assert that each aggregated listener set (`u`, `C`, `F`, `J`, `Q`, `W`, `Y`, `a0`, `m0`) contains exactly the expected parent and local providers. It should also check that `c()` uses the app event emitter and that `e()` takes its `Context` from the app context provider, not the other context provider.